The Caxiense schedule fetch does not compile. fetchSchedules accepts nullable source and destination IDs and passes them on unchanged. But the service call uses argument names the interface doesn't declare, and it expects non-null values. The service should accept what the network layer passes.

In CaxienseNetworkImpl, fetchSchedules takes sourceID and destinationID as String? and forwards them with the named arguments departure and arrival. CaxienseService.schedulesAsync has no such parameters; it declares sourceID and destinationID, bound to the {sourceID} and {destinationID} path segments as non-null Strings. So the call fails in two ways: the names don't match and the nullability doesn't match. I'll make the path parameters String? on both schedulesAsync and destinationsAsync. destinationsAsync probably has a caller forwarding a nullable ID in the same way, which still needs a look. I'll also switch the call site to the real parameter names and fix the KDoc that still talks about departure and arrival.

The alternative is to coerce nulls to "" or use !! in the implementation. That would quietly change what gets requested, and the KDoc promises nulls are passed on unchanged. One edge case is that Retrofit probably rejects a null @Path value when the request is built, not at compile time. A test should pin down what a null ID does. It should also confirm that IDs containing a slash or space stay inside their own encoded segment.